Shop list rows sometimes show the wrong badges. In recycled rows, the LiMaFu icon or the "sold" label can stay visible on a shop where it should be hidden. The list also crashes when a shop comes back from the server with no value-card flag. Every row should show only the badges that fit its own shop, and a missing value-card flag should hide that icon, not crash.

In the bind logic, isLiMaFuMerchant picks which views show. The "0" branch shows iv_lmf and hides iv_benefits_bill and tv_discount_content, but it never touches tx_Sold. The final else branch hides the benefits, discount and sold views, but it leaves iv_lmf alone. These are recycled view holders, so any view a branch does not set keeps whatever the last shop bound to it. That is how stale badges leak between rows. The fix is to make both of those branches set tx_Sold and iv_lmf explicitly. I prefer that to a reset block before the if chain because every branch already writes its visibilities directly, and this keeps that pattern.

Next is isCard. The code calls isCard.equals("0"), and the comment even notes that it must not be null. Switching to "0".equals(isCard) means null just falls into the GONE branch, which is the behaviour we want. Tests should bind a holder that was used for a "1" shop, then rebind it to a "0" shop and to an unknown value, and check that tx_Sold and iv_lmf are GONE. Another test should bind a shop with a null isCard and check that iv_value_card is GONE.